In the shopping cart adapter, the quantity-change method takes a string argument called `num` that is sent as the request's "num" field. The name makes callers and readers assume it is the new absolute quantity. I want the signature to say what the value means, with no change in behaviour.

Right now getChangeNum builds a map with the item's id from list.get(position), the session id from the shared preferences util, and a value under the "num" key taken straight from a parameter also called num. It then serialises the map to JSON for the request body. The shared name hides what the value is. It is probably the amount to change the quantity by, with type saying the direction, rather than the final count. Someone reading a call site could easily pass the displayed quantity instead.

I'm renaming the parameter to step and leaving the JSON key as "num", because the server contract has to stay the same. A rename inside the method is local, so callers that pass the argument by position need no edits. I still need to look at the call sites to confirm they really pass a step and not a total. If any pass a total, that is a separate bug. A test should check that the request body still carries "id", "num" and "session_id" with the same values as before.